The camera state in the video call screen is tracked by a flag called `LocalVideoIsOpen`, with `isLocalVideoIsOpen()` and `setLocalVideoOpenStatus()` around it. It actually holds the opposite: `true` means the local video stream is muted and the camera is off. The call screen, the leave-channel cleanup and the activity test all read it with this inverted meaning. That makes every use look like a bug and invites someone to "fix" a condition that is already correct. The wanted outcome is that the flag and its accessors are named for what they really mean, with no change in behaviour.

Today `setLocalVideoOpenStatus(open)` stores its argument in `LocalVideoIsOpen` and passes the same value straight to `mRtcEngine.muteLocalVideoStream`. So `true` mutes the stream. It only does this when `mRtcEngine` is not null. In `RtcVideoActivity`, a `true` value shows `icon_carme_off`, makes `unAgreeDev` visible and toasts "摄像头已关闭". Every consumer already treats the flag as "muted". Only the name says "open", and the cause is plainly naming, not logic.

One option is to flip the semantics so that "open" really means open, and negate the value at each call site and before `muteLocalVideoStream`. That touches every condition and is easy to get subtly wrong. The simpler fix is a rename that matches the engine call it wraps. I'll rename the field to `localVideoMuted`, the getter to `isLocalVideoMuted()`, and the setter to `setLocalVideoMuted(boolean muted)`. Every ternary and branch in the activity stays structurally the same, so the icon, overlay and toast behaviour can't drift. The field also moves to lower camelCase. `LocalAudioIsMute` keeps its current name; it's outside this task.

The rename has to reach every reference. In the activity that means the initial icon setup, the `imCarmeClick` toggle with its comment, and the `unAgreeDev` visibility set when the call connects. In `AgoraUtils` it means the leave-channel path that calls the setter (twice, which is redundant, but I'll leave the duplicate alone), the direct reset of the field afterwards, and the accessors. The test reads the getter too. Other callers of the old names probably exist elsewhere; I still need to search the project, since the compiler will flag any I miss.

One edge case stays as it is: when `mRtcEngine` is null the setter does nothing, so the flag isn't updated. The rename doesn't change that. The test should pin down that clicking `imCarme` flips `isLocalVideoMuted()`. The toast must then read "摄像头已关闭" when the value goes to muted and "摄像头已开启" when it goes to unmuted. That ties the new name to the user-visible meaning.